The About Us screen gets its "V"-prefixed version label from a separate `AppInfo` helper, while version checks elsewhere use different helpers. Version lookups should come from the one shared app utility, so the displayed version and the update check always read the same value.

Right now `AboutUsActivity` calls `AppInfo.getVersionName(ThreadUtils.getAppContext())`, logs the result and sets `versionView` to "V" plus that name. The version-update callback uses yet another helper, `AppUtil.getVersionCode`. I'm putting the package-info lookups into `AppUtils`, next to `dpToPx` and `getImageFilePath`. So this activity should call `AppUtils.getVersionName` with the same context, and the import should change to match. That is simpler than keeping thin forwarding wrappers around.

The new `getVersionName` returns "" when the `NameNotFoundException` path is taken. In that case the label reads just "V", and `Log.i` gets an empty string instead of a possible null. Nothing else in the activity changes: `d_2.a(this)` is still called before the version is read. `AppInfo` and `AppUtil` probably have other callers, and I still need to find them before removing either class. A test should check that the label equals "V" plus the package's version name.